The balance screens are incomplete. There is no way to top up the balance, and there is no transaction history with totals or per-transaction details. Electronic-card recharge is only a stub. Several list screens open a detail page by passing the clicked row, and each one repeats the same boilerplate to do it. Add the missing screens and share that row-passing logic.

In `CardBagsActivity.onItemClick`, a card whose `cardType` is 0 opens `CardBagsDSInfoActivity` with just its id. Any other card is wrapped by hand: the code puts it in a `SerializableMap`, places that in a `Bundle` under "map", and starts `CardBagsInfoActivity`. The new transaction record list needs exactly the same thing to open its detail screen. Copying those five lines again is the pattern I want to stop, so the logic moves into `BaseListActivity` as `startWithMap(cls, row)`, which every list subclass inherits.

Here, the else branch becomes a single `startWithMap(CardBagsInfoActivity.class, card)` call, and the `SerializableMap` import is no longer needed. The extra key has to stay "map", because `CardBagsInfoActivity` probably reads `getExtras().get("map")` the way the new detail screens do. The `cardType == 0` path keeps passing only the id. A test should check that a non-zero card still arrives with the same map under "map".